The start test only covers the happy path. The launcher goes through the splash screen with a reachable config server and lands on the main screen. Nothing checks what happens when the config server is down or the device has no network. In that case the splash could hang or send the user somewhere else, and the app would never open. I want the test to show that the launcher still ends on the main screen, with the splash closing, in both cases.

Right now StartTest has one test. It starts an AdConfigServer, builds SplashActivity, and checks that the launcher reaches MainActivity, drawing the screen to target/main-screen.png and stopping the server in a finally block. There is no test where the config fetch fails. That is the case a real user most often hits on first launch offline. I'd rather pin this down as a separate test than fold it into the existing one, because the existing one owns the server lifecycle and the screenshot.

The new test covers two failure modes in order. First, build SplashActivity with no server started at all, and assert that nextActivity's component is MainActivity. Then use shadowOf on the ConnectivityManager from RuntimeEnvironment's application to set the active network info to null. After that, build a fresh SplashActivity and assert both that it goes to MainActivity and that it is finishing, so the splash doesn't stay on the back stack. I'm relying on nextActivity from AppTest to return the started intent. Whether SplashActivity actually checks connectivity or just times out on the fetch still needs a look. If it only falls through after a delay, nextActivity probably idles the looper enough, but I should confirm it doesn't return null. I'll update the class comment to mention the offline case.